When a web page is opened with extra request headers, such as the Mine tab's task list sending desuid, the header-taking load path skips the backend URL rewrite and the default params' JParam header and cookie. Those pages should get the same treatment as plain loads, with the extra headers kept.

Right now JWebView.loadUrl(String) rewrites http URLs through RequestConfig.backendUrl and adds the JParam header and cookie built from configProvider's default params. The loadUrl(String, Map) overload only records the url and passes the call through. WebviewActivity works around this: when extraParams is set and jumpInfo starts with "http", it does the rewrite, adds JParam and sets the cookie itself. That duplicates logic and only helps that one caller. I'll move the shared work into a private helper in JWebView that both overloads call. It takes a header map: an empty one for the plain call, a copy of the caller's map for the header call. If the map ends up empty, the header-free super.loadUrl is used, so plain loads still go out as before when no default params exist. javascript: URLs stay a straight pass-through in both overloads. WebviewActivity can then just hand extraParams to loadUrl.

In MineTest, the signed-in tasks screen should be checked for what actually went out with the request, not only the intent. Its last additional HTTP headers should carry desuid "100" and, next to it, a JParam key.